The two quad-building methods in TextureMatrixUtil store their vertex array in a local variable named matrix and then return that variable straight away. The extra name adds nothing. The methods should return the arrays directly, and the vertices and texture coordinates they produce must stay exactly as they are now.

Each of the two methods builds a float array in a local called matrix and returns it on the next statement. The array holds four vertices of five floats each: position x, y, z and then u, v. The first method crops by shifting u and v. Its u runs from 0.5 to 1, and its left and right fractions are halved. The second method fits the image by moving the quad edges by doubled fractions while the texture coordinates stay fixed. The local variable carries no meaning, so I return the array literal directly. I also drop the blank line that sits before the return. This is the same cleanup being applied to the other single-use temporaries across the project.

Behaviour must not change. Every element, its order and its arithmetic stay identical. A test should pin the returned arrays for some sample crop fractions, including all zeros, and confirm the length is 20 and the values match what the methods return today. No callers need changes because the signatures stay the same.